Message list items lose their title or description when a message's JSON mentions "title" or "desc" only inside a value. The lookup then throws, and text already set can be left half-filled. Titles and descriptions should show whenever the keys exist, and be skipped cleanly when they don't.

In the adapter's convert logic, I parse item.getMsgContent() into a JSONObject. I then decide whether to read "title" and "desc" by calling contains on the raw string. That tests the text, not the keys. Suppose a message has no "title" key but a value mentions the word. Then getString("title") throws a JSONException, and control jumps to the catch. Everything after that point is skipped, so the desc is lost too, even when it was present.

The fix is to ask the parsed object directly with jsonObject.has. That way getString is only reached for keys that really exist, and the raw str variable is no longer needed. Content that isn't valid JSON still throws from the constructor and leaves both fields empty, as before. A key whose value is null may still be worth a check. A test should cover content where "title" appears only inside the desc value and confirm the desc still renders.